Every time the audio notification is rebuilt, for example when play/pause is toggled from it, a brand-new media session is created and the previous one is abandoned. The notification should keep using one media session across rebuilds. That stops sessions from piling up and keeps the system's view of our playback stable.

Right now the MediaNotificationBuilder constructor creates a new MediaSessionCompat on every call, using the passed-in context. Only its token and the metadata go into the notification. So each play/pause rebuild hands the system a different session and leaves the old one unreleased. I'll hold the session in a static field, create it once on the first build and reuse it afterwards. I'll create it on the application context, because a static reference to whatever context the caller passes could outlive that context. Keeping a session per manager instance is an alternative, but the builder is constructed fresh each time, so a static field is the simplest owner. Nothing here releases the session, and the first-build check isn't guarded for concurrent callers. Both are probably acceptable on the main thread but still need a look.

For the test, I'll extend playPauseFromTheNotificationPausesThenResumes. It will capture the session extra (Notification.EXTRA_MEDIA_SESSION) from the first posted notification and assert it isn't null. After the pause and resume round trip, it will assert that the rebuilt notification carries an equal session token.